Button analytics in the click listeners do not go through our own analytics layer. Each handler fetches the AnalyticsManager instance but never uses it. The event is sent through an unclearly named class in a Play Core asset-pack package, alongside several calls whose results are thrown away. This makes the logging hard to follow, ties our events to an unrelated library class, and leaves AnalyticsManager bypassed. Clicks on Next, ImageClicked and CoupleDresses should be recorded through AnalyticsManager, with the same screen ID, event type and label as today.

In ActionClickListener, each branch that logs a click does the same thing. It gets AnalyticsManager.getInstance() into a local, sometimes calls getApplicationContext() and discards the result, calls e2_2.C().getClass(), and then calls the static e2_2.t(id, EventType.BTN, label). Last it calls getClass() on the manager local. The only call that does any work is e2_2.t. The manager instance is never used, and the getClass() and getApplicationContext() calls are no-ops. I don't know why the name e2_2 was chosen. It lives under com.google.android.play.core.assetpacks, which has nothing to do with analytics.

The fix is to give each site one call on the instance it already holds, logEvent(screenId, EventType.BTN, label). The arguments stay exactly as they are. The editor Next branches pass currentEditMode.getID() with "Next", the overlay passes currentScreen.getID() with "ImageClicked", and the main activity passes currentScreen.getID() with "CoupleDresses". Once no reference to e2_2 is left, its import can go. I could swap in a different static helper, but that would keep the manager local pointless. Routing through the singleton puts all event logging behind the type the code already reaches for. I still need to confirm that AnalyticsManager.logEvent has this signature and actually dispatches the event. I also need to check whether e2_2.C() had side effects, such as lazy initialisation, that the new path must cover.

The same pattern appears in ToolbarClickListener for "Layers", in UndoRedoClickListener and RedoClickListener for "Undo" and "Redo", and in EditorDelayedActionRunnable for the dialog "Back" event. It also appears in the screen events logged by EditorScreen and RemoveWaterMarkActivity. All of them should move together so nothing still depends on e2_2. RemoveWaterMarkActivity will need the AnalyticsManager import. Other callers probably exist, and a project-wide search is needed before e2_2 can be considered unused.

The placement of each log call matters. In both EditorScreen branches the event fires before the "data" extra check, so it is logged whether or not a capture follows. In the overlay branch it fires before the try block, so the event is recorded even if requesting the snapshot fails and the activity closes. CoupleDresses is logged only inside the branch where the permissions are already granted. The withStoragePermission path does not log here. I keep every call in its current position.

A test should click each action and check that AnalyticsManager receives exactly one event with the expected ID, EventType.BTN and label. It should cover both states of the "data" extra for the editor branches and the snapshot-failure case for the overlay. For CoupleDresses it should check that an event is logged only when permissions are held.